The deprecated onMonitorImmediateEventBySDK in VivoDataReport forwards the SingleEvent without the monitor conversion. The delay variant and the non-SDK monitor methods do apply it. Immediate SDK monitor events should be tagged as monitor events like the others, so reporting stays consistent.

Right now onMonitorImmediateEventBySDK hands its SingleEvent straight to VivoSDKTracker.onImmediateEvent. Its own comment admits this differs from onMonitorDelayEventBySDK and from the non-SDK monitor methods, which pass the event through EventTagHelper.toMonitorEvent first. So an immediate monitor event reported through the SDK path probably reaches the tracker without monitor tagging and looks like an ordinary single event. The fix is to wrap the argument in EventTagHelper.toMonitorEvent before the call, the same way the delay variant does.

onSingleImmediateEventBySDK stays unconverted, because it is a plain single event, not a monitor event. Its comment currently says the immediate monitor method also skips conversion, so I need to reword it. I should check whether toMonitorEvent copes with a null event, since the delay path probably already has the same exposure. A test should confirm that onMonitorImmediateEventBySDK passes the tracker a converted event matching what onMonitorDelayEventBySDK produces, and that onSingleImmediateEventBySDK still passes its event unchanged.